When HTML files are scanned for links, the file handle the lexer opens is never closed. Over many files this leaks handles and can leave files locked. Links written with an uppercase or mixed-case attribute name such as HREF are also missed. Both should be fixed.

The parser opens each HTML file through the page's connection manager and wraps it in a Lexer. It then loops over nextNode(false) until it returns null, collecting link targets from tag attributes. Nothing ever closes the underlying page, so each parsed file leaves its stream open. On a large batch that can exhaust file descriptors, or on some platforms keep files locked. I'll wrap the node loop in try/finally and call lexer.getPage().close() in the finally block, so the stream is released on normal end of input and also if parsing throws. Closing inside the method where the lexer is created seems cleaner than relying on callers or finalization. The try sits inside the existing block, ahead of the fallback path for files too large to parse in memory, so that path is left as it is.

Separately, the attribute check compares attrName to "href" exactly. HTML attribute names are case-insensitive, so HREF or Href gets skipped. I'll switch it to equalsIgnoreCase and keep the null guard. One test should pin that a link with an uppercase HREF is picked up. Another should confirm that the file can be deleted or reopened after parsing, including when parsing fails partway.